ModerationActivity's pull-to-refresh is still wired to ClickDispatcher, which is no longer what the shared refresh handler is called. The screen should build against the current handler and keep reloading the moderation post list on pull-down, behaving as it does now.

Right now ModerationActivity imports unnamed.ClickDispatcher and passes new ClickDispatcher(this, (byte) 3) to refreshLayout.setOnRefreshListener. That shared class takes the activity plus a byte code, which probably selects the callback to run. The other activities that use it for pull-to-refresh (codes 4, 5, 12, 17, 18 and 21) are all moving to DrmProvider, so this call site must move too. Otherwise it stops compiling, or it keeps depending on a name nothing else uses. I could keep a ClickDispatcher alias around for this file, but that leaves two names for one dispatcher. Changing the import and the constructor is simpler.

Code 3 has to stay exactly as it is, because the shared class probably switches on it to reach this activity's refresh path. Several other activities gain zero-valued constants that the dispatch classes read. I still need to check whether DrmProvider's branch for code 3 reads one from ModerationActivity. A test should confirm that pulling down reloads the post list and that the spinner stops afterwards.